The class that holds the attack-option mode constants is named as if it were a component lookup. Its two constants are named after "compact" and "level-dependent" modes, which doesn't say what they control. In the menu-building code one constant decides whether a target's level is shown with the short level label or the combat-level label. The other turns on priority handling for the primary combat action. The misleading names make this code hard to read and easy to misuse. The class and constants should be renamed to say what they mean, with menu behaviour unchanged.

The menu-building code in this file compares client.be, and in other places client.attackOptionMode, against ComponentLookup.compactMode. On a match it takes FontType.levelLabel; otherwise it takes FontType.combatLevelLabel. The result is inserted between StringConstants.levelOpen and levelClose after a player's or NPC's name. Separately, when attackOptionMode equals ComponentLookup.levelDependentMode and the action matches FontType.primaryCombatAction, the priority offset comes from level, team and clan. That includes the 2000 offset when deprioritizeHigherLevels is set and the target's combat level exceeds the local player's. None of this logic is wrong. The names simply don't describe it: "compact" hides that the constant picks the level label, and the class name suggests component lookup rather than a holder of mode values.

I'm renaming the type to Bits. The constant that selects the short label becomes levelLabelMode, and the one that gates the primary-combat-action branch becomes combatDependentMode. In this file every comparison is an identity check (==) against a static instance. A pure rename therefore keeps each branch taking exactly the same path, provided the renamed fields still hold the same instances they held before. I'll confirm that in the class itself.

I could replace these comparisons with an enum or integer codes, but that would ripple into how client.be and client.attackOptionMode are stored and assigned. It would also risk changing which branch runs. I'd rather keep the objects and equality semantics as they are and fix only the names. The comments near the priority logic still say "level-dependent mode". They describe behaviour, not the identifier, so I'll leave them unless they read badly next to the new name.

The type also appears as the first constructor parameter of many cache and archive classes: DefinitionCache2, ModelCache, ModelCache3, EntryTable, AnimationArchive, ResourceCache, ArchiveCache2, ResourceCache3, IndexedCache and LocationCache. All of these need their signatures switched to Bits or the build breaks. I'll leave the parameter names (componentLookup, lookup, published, bits) alone, since renaming them is cosmetic and widens the change. ResourceCache3's doc comment says the parameter isn't read there. LocationCache forwards it to super, so CacheBase probably needs the same type update, and that still needs checking. Every call site that constructs these caches and passes an instance should need no edits beyond imports, if the package is unchanged.

I need to catch every use of the old field names. This file alone has several spots: the level-label choice appears in multiple menu builders, some written as constant == mode and some as mode == constant. The primary-combat-action check also appears in at least two places. The compiler will flag any I miss once the old names are gone, which is one reason to remove them outright rather than keep aliases.

A test should pin down that behaviour is identical across the modes. With attackOptionMode set to the label mode, a player or NPC menu entry uses levelLabel. With any other mode, it uses combatLevelLabel. The client.be path should behave the same way. In combat-dependent mode, a higher-level target with deprioritizeHigherLevels set still gets the 2000 offset on the primary combat action. Other actions still fall through to the general priority handling.